The shared function dispatcher no longer matches the model classes it maps over. Several of its cases read through the wrong types or accessors. The remote-config entry case, the content-reel item case, the coaching-type ordinal case and the journal choice-to-state case all pick up the wrong values or types. Some circle imports also point at packages where those classes no longer live. Each numbered case should return the value the current models actually hold, so that the streams, sorts and journal states built on these functions stay correct.

Today `FunctionDispatcher` is a switch over numbered cases. Each case casts `obj` and returns one derived value. Several of these casts and accessors target the wrong shapes:

- Case 4 casts to `RemoteConfigStore` and calls `getValue()`. The objects flowing through that mapping are probably the store's `ScriptName` entries, so the value wanted is their `scriptName` field.
- Case 18 goes through a static `ContentReelJson.itemContentKey` helper. The item itself already carries `contentId`.
- Case 19 returns the ordinal of `OrderType`. The enum that needs mapping there is `DailyCoachingType`.
- Case 27 builds an `AvailableJournalEntryState` from a `Choice` using `getKey`, `getLabel` and `getValue`. The choice's relevant data is its value, name and image.

I will fix each case in place rather than add adapters. The dispatcher is meant to be a thin table of one-line mappings, so wrapping old accessors would only hide the mismatch. The circle imports move as well: `CircleItem` to `app.circles4` and `CirclePrivacy` to `model`, where the enum with `PUBLIC` and `PRIVATE` is defined. Case 16 declares a `PostConverter` local that it never uses. I will drop that local and the import, and the case keeps returning `postJson.getFeedId()`.

The riskiest spot is case 27. The state is built positionally from value, name and image, in that order. I still need to confirm that `AvailableJournalEntryState`'s constructor expects its parameters in that order, because mixing up two strings would compile and fail silently.

Case 19 still depends on declaration order. The first `DailyCoachingType` constant maps to 0, and any reordering shifts every value, so I keep the comment that warns about this.

Case 5's cast chain through `SingleChoiceQuestion` into `QuestionWithChoices` still throws a `ClassCastException` for other entry kinds. That behaviour stays untouched.

Other code has to follow the same renames. `PredicateDispatcher` needs the same import move for `CircleItem`, its card-type check rewritten against `Countable.Step`, and its own unused `PostConverter` local dropped. Any other file still importing the old `CirclePrivacy` location needs updating too.

Tests should pin down each changed mapping:

- Case 4 returns the `scriptName` of a `ScriptName`.
- Case 18 returns the item's `contentId`.
- Case 19 maps the first `DailyCoachingType` constant to 0.
- Case 27 produces a state whose fields hold the choice's value, name and image in the right slots.